A live section of video type in the classic list layout opens the radio screen today, so video streams are treated like audio. Such sections should open a screen that actually plays video, while radio sections in the same layout keep the existing radio screen.

In FragmentFactory, the LIVE_LIST_CLASSIC case always returns LiveRadioClassicFragment for the section, whatever kind of module it belongs to. The factory already has a `type` value of SettingsConstants.ModuleType in scope. The layout alone cannot tell video from audio, so a video module gets the radio UI. I am adding a live video fragment in the live fragments package and branching on `type == ModuleType.VIDEO` inside the existing case. I prefer that to a separate layout constant because the server-side layout stays the same and only the module type differs.

LIVE_LIST_PLUS still always returns LivePlusRadioClassicFragment. A video module using that layout probably still needs a look. The new fragment needs a `newInstance(sectionId)` matching the radio one. A test should pin down that VIDEO with LIVE_LIST_CLASSIC yields the video fragment and that other types still yield LiveRadioClassicFragment.